The outcome dialog setup in OutcomeDialogScreen is hard to read because its locals have opaque names. The rotated background is `br1`, the two placements are `p1` and `p2`, the two sound nodes are `s1` and `s2`, and the resources object is `a2`. Worse, the placement heights are stored in variables called `width1` and `width2`, which is actively misleading. The progress parameter is `arg0`. Please rename these so each name says what the value is, with no change in behaviour. The same `dispatchProgress` parameter cleanup is wanted in the sibling task classes too.

OutcomeDialogScreen builds its dialog resources in a fixed order. It wraps the image in a RotatedWrapper at Rotation.DEG_090 and reads an Offset from the "dx" and "dy" settings. It then creates two Placements on the FullRenderSurface: one at column 0 with width 164 and one at column 164 with width 77. Both take their height from `getHeight()` on the surface holder's value. It also resolves the success and failure mp3 nodes and registers a PurchaseMenuFactoryBase whose `createLookup` builds a fresh OutcomeDialogResources every time. The logic is fine. The names are the problem. `width1` and `width2` hold heights and are passed in the height slot, so anyone checking the comment about 241 pixels of width would be misled.

I'm choosing plain renames over restructuring. The code hints at a cleanup: `getHeight()` is called twice on the same value, so the two height locals could become one. I'm leaving both calls in place so the result is strictly behaviour-identical and easy to review. That gives `height1` and `height2`, `left` and `right` for the placements, `background` for the rotated wrapper, `successSound` and `failureSound` for the nodes, and `resources` for the object built inside `createLookup`. The anonymous factory captures these locals, so they stay effectively final.

The `dispatchProgress(float arg0)` override just forwards to `callback.onProgress`. Renaming the parameter to `progress` is local to the method and doesn't affect the override. PanelLayoutTask and AppearanceDialogTask have the identical override, so I'll rename them the same way for consistency. In PanelLayoutTask I'll also rename the `arg0` PanelSet locals inside its three factories to `panels`.

Nothing observable changes, so existing tests should pass untouched. If I add a test, it should pin down that a lookup from the registered factory produces resources with the left placement at column 0 with width 164, and the right placement at column 164 with width 77. Both should use the surface height, and the success and failure sounds should be in the right order. Those are exactly the details a careless rename could swap.